On startup, the application class reads the saved night mode preference and initializes the image pipeline through helpers with unclear names, y1.a_2.a and t5.b_2.a. This is hard to read and maintain. Startup should use the standard, readable AndroidX and Fresco entry points and keep the same behaviour.

In onCreate, StickersApplication passes this to y1.a_2.a and calls getInt("NIGHT_MODE", MODE_NIGHT_NO) on the result. It then passes that value to AppCompatDelegate.setDefaultNightMode. After that it launches a coroutine on Dispatchers.IO in applicationScope and calls t5.b_2.a(this@StickersApplication, null). From the getInt call, the first helper is probably the default shared preferences lookup. The second looks like the Fresco initializer with a null config. Nobody reading the code can tell what either one does, so I'll call PreferenceManager.getDefaultSharedPreferences and Fresco.initialize directly.

The "NIGHT_MODE" key and the MODE_NIGHT_NO default stay the same, so a stored night mode is still applied and a fresh install still gets light mode. Initialization stays inside the IO launch, and I won't move it. The imports for androidx.preference.PreferenceManager and Fresco need adding. I still need to check that the build already pulls in the androidx.preference and Fresco artifacts. A quick check should confirm that the saved night mode is applied on launch and that drawee views load images once Fresco is initialized.